The report helpers for the home page's "Just For You" and "Most Popular" lists should accept product ids that may be missing. Callers often hold nullable ids and currently have to convert them first, which adds clutter and risks logging wrong text like "null".

Right now `createJust4You` and `createMostPopular` in `ReportUtils` declare `pids` and `cpid` as non-null `String` with a default of "". A caller holding a nullable product id has to coerce it before calling. Some adapter code probably does this with `toString()`, which turns a missing id into the literal text "null" in the CTR log. I could add `orEmpty()` at every call site, but there are many callers across adapters, and fixing it once in the signature is less error-prone. So I am making both parameters `String?` and keeping the "" default. Existing callers that pass plain strings, or nothing at all, still compile and behave as before.

The edge case is an explicit null reaching the function body. I still need to check how `pids` and `cpid` flow into the `CTRLogBean`. If they are interpolated or assigned to non-null fields, a null would print as "null" or fail to compile, so the body may need to fall back to empty. I should also look at callers that use `toString()` on nullable ids, since they could now pass the id directly. A test should cover three things: a null `cpid` or `pids`, an omitted argument, and a real id. For each, it should check the resulting bean, and in particular that null does not show up as "null" text.